The glow and radial gradients on the themed card backgrounds get their tint from a palette lookup that does not return the theme's accent colour. The glows should use the theme's accent colour, at the same intensities as now, so each theme's card background looks consistent with its accent.

ThemeSideEffect draws two gradient glows. The first circle is stretched vertically to the card's aspect ratio. The second sits at a fixed offset from the right edge and the top. Each builds a two-stop colour list: the first stop comes from ProPalette.colorFor(theme, alpha), with 1.0 for the stretched circle and 0.42 for the corner glow, and the second stop is j1.t_2.f. The second stop is probably transparent, but that needs a check. The problem is the first stop. colorFor does not give the accent the theme intends for these highlights, so I want to use the palette's accent colour.

I plan to swap both calls to ProPalette.accent and keep the theme argument and the alpha values as they are. Nothing else changes: the stretch transform, the gradient centre and the second stop stay the same. I still need to confirm that ProPalette provides accent with that signature and that it handles every theme value, including any fallback case. I also need to check whether other callers of colorFor should move to accent too. A useful test checks that, for each theme, the first gradient stop equals accent(theme, 1.0) in the stretched case and accent(theme, 0.42) in the corner case.